The fundamentals screen's response handlers set view visibility with bare integers, 0 and 8, across the head-to-head, recent-form, standings and upcoming-fixtures sections. A reader has to know or look up that 0 means visible and 8 means gone. A comment in the file even spells this out, which shows the code does not explain itself. I want every one of these calls to read plainly as "visible" or "gone", with no change to which views show or hide. That makes the branching easier to review and keeps INVISIBLE from being confused with GONE.

Right now each callback in FundamentalsFragment decides which section layouts and empty views to show and passes raw ints to setVisibility. Some calls use plain arguments. Others use ternaries such as `size() > 0 ? 0 : 8` for layoutThree and layoutFour. The same pattern covers layoutTwo and historyEmpty, jifenLayout and jifenEmpty, hostJifenLayout and guestJifenLayout, and layoutOne and futureEmpty. Because of the numbers, one comment above the recent-form block has to note in parentheses that 0 is View.VISIBLE and 8 is View.GONE. That note exists only because the code does not say it.

The cause is simply the literals. The values are right: Android defines View.VISIBLE as 0 and View.GONE as 8. But 8 does not tell a reader whether the view keeps its space, and 4 (INVISIBLE) would be a plausible typo that compiles without complaint. Using the named constants makes the intent obvious at each call site and lets the parenthetical in the comment go. The rest of that comment stays, because it still explains that on later filter changes each recent-form block follows its own list size.

I am choosing the inline constants over a small helper such as a setVisible(view, boolean) method. The ternaries would read a little shorter with a helper, but a helper adds an indirection for a purely cosmetic change, and the file's existing style calls setVisibility directly. Keeping each call in place also keeps the change mechanical and easy to check. Every 0 becomes View.VISIBLE, every 8 becomes View.GONE, and no condition, branch or ordering moves.

The main thing to get right is touching nothing but the arguments. The conditions read exactly as before. The head-to-head block hides only when getPlayvs() is empty and sideFilter is empty. The recent-form pair collapses only when both lists are empty and requestTab is 0. The standings block falls back to its empty view when getData() is null or both lists have size 0. The future block hides when data is null or either list is not above zero. I should scan for any remaining literal passed to setVisibility in this file so the cleanup is complete and consistent. I also need to make sure no value other than 0 or 8 is used where a different constant would be meant.

Beyond the call sites, the file has to resolve View. It probably already imports android.view.View, since fragments in this style usually reference it for onCreateView. I still need to confirm that, because nothing else in the project is meant to change alongside this. If the import is missing, adding it is the only other edit. Since the constants are compile-time ints with the same values, the compiled behaviour should be identical.

A test should pin down that the visible state of each section is unchanged for representative responses. With an empty head-to-head list and no side filter on the first load, layoutTwo should be GONE and historyEmpty VISIBLE. With both recent-form lists empty and requestTab 0, layoutThree and layoutFour should be GONE and recentGuestEmpty VISIBLE. With requestTab non-zero and only the host list non-empty, layoutThree should be VISIBLE and layoutFour GONE. A null standings payload should leave jifenLayout GONE and jifenEmpty VISIBLE. A missing guest future list should hide layoutOne and show futureEmpty. Asserting against View.VISIBLE and View.GONE in those checks also guards against INVISIBLE slipping in later.